The app's first screen, the login page, shows the wrong form. Both login activities share one login layout holding several screens, and the launcher's login page should show its own role picker and login-type toggle, not the other module's mobile-number form.

Both login activities inflate the same activity_login layout, which probably wraps several login screens in one switching container. Such a container shows its first child unless told otherwise. The launcher's LoginActivity (the com.qualafen.user one) never picks a child. So on first start it probably lands on the screen meant for the com.welriren.taianuser module, with the mobile field. Its own role hint and "验证码登录" toggle stay hidden. The module's LoginActivity seems to want that first child, so it already behaves.

I'd rather have the launcher activity select its own screen in onCreate, next to where it looks up its views, than split the layout or hide views one by one. That is a single call on the ViewAnimator, and the module keeps its default. The test should open both activities and check isShown(), which also looks at ancestors, so views inside a screen that is not displayed read as hidden. For the launcher, it checks that tv_login_role has the hint "请选择身份", tv_login_type reads "验证码登录", and ll_code and et_login_mobile are hidden. For the module, et_login_mobile is shown and btn_login is not.